StyleListUpdateLambda, the coroutine block that adds a new slider style thumb, refreshes the adapter and updates the count label, is typed against the app's own wrapper types for the continuation, the Unit value, the suspend-block base class, the two-argument function and the scope. It should be written directly against the standard Kotlin and kotlinx.coroutines types: Continuation, Unit, SuspendLambda, Function2 and CoroutineScope. That way it plugs into real coroutine launching the same way the sibling lambdas being moved over do. Its behaviour must stay the same: add the thumb, refresh, and show the list size in the label.

Today the class extends SuspendingBlock and implements TwoArgFunction. It takes a ContinuationHandle in its constructor and in create. invoke casts the first argument to WorkScope, builds a fresh instance, runs invokeSuspend with UnitValue.instance and returns that same value. invokeSuspend ends by setting styleLabel to a text that includes items.size() and returning UnitValue.instance. None of these wrapper types is the real Kotlin runtime type. So the block only fits code that expects the app's own wrappers, and not a launcher that hands over a kotlinx CoroutineScope and a kotlin Continuation.

PreviewErrorLambda in the same package, and other lambdas such as GifFrameLoadLambda, IdleSuspendLambda and ShowLoadingCoroutine, are moving to the standard types in the same way. I'll follow that pattern. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take and return Continuation. The cast in invoke becomes CoroutineScope, and every UnitValue.instance becomes Unit.INSTANCE. I considered keeping the wrappers and adapting at the call site, but that leaves two parallel type systems. The siblings are already converging on the kotlin types, so a one-off adapter makes no sense.

The body should not change. The arity passed to super stays 2. create still copies items, thumb, activity and owner into a new instance. invoke still discards whatever invokeSuspend returns and returns Unit itself, which I'll keep. The label text and its reliance on the list size after the add also stay as they are. CollectionUtils, ListHelper and ResultUtils keep their app imports. One edge case: the cast in invoke now requires a real CoroutineScope. Any caller that still passes the old WorkScope will fail at runtime, so the sites that build and launch this lambda need a look to confirm they supply kotlin types.

A test should launch the block with a CoroutineScope and a Continuation and check three things. The thumb is appended to items, the label shows the new count, and both invoke and invokeSuspend return Unit.INSTANCE. It should also check that create returns a distinct instance carrying the same fields.